In FollowListPresenter, every load of the follow list writes into one shared result object that lives on the presenter. When loads overlap, or a later load starts while an earlier result is still being used, they can overwrite each other's user, child and remaining lists. Each load should produce its own independent result so that data from different loads never mixes.

Right now the presenter holds a single MultiLiveSeatPresenter in a field, and the zip combiner fills it on every load. It sets the user and child data, calls processUserData and processChildData, then clears getRemainingEntities and refills it from filterOutExisting. The existing comment even explains that the list is cleared rather than appended because the object is reused. That reuse is the problem. The combiner probably runs on a background scheduler, and the flags nearby are volatile, which suggests concurrent access. If two loads overlap, or a subscriber still holds the previous emission, the shared lists change underneath it.

The simplest fix is to create a fresh MultiLiveSeatPresenter inside call() and drop the field, so every emission owns its own data. Adding synchronization or copying the lists would keep the shared state and its timing hazards. The clear-then-addAll on the remaining entities becomes harmless on a new object, so I'll leave it and only update the comment. I still need to check that nothing else in the class reads the removed field. A test should run two loads and confirm that the first emitted result's lists stay unchanged after the second load completes.